The test device's tap-by-text helpers each carry their own copy of the same code for walking down a view tree: one copy finds a Baidu map marker, another picks a spinner item. Each new kind of "tap what shows this text" would need yet another copy of that walk. I want the walk written once and shared by these helpers, so they only decide what to do with a single view. Tapping must behave exactly as it does today, including which match wins when several could.

Right now, for each root, the tap method calls tapMarker(root, text) and then pick(root, text). Each one checks the current view: tapMarker looks for a shown MapView, and pick looks for a reachable Spinner. If that check does not return true, each one loops over the ViewGroup's children, calls itself on each child, and stops at the first true. The two loops are the same code with a different method name, and that copy is what I want to get rid of.

I'll add a small helper, anyView, that takes a view and a Predicate<View>. It tests the view, then walks the children depth-first in index order and stops at the first success. tapMarker and pick then only handle one view each, and their doc comments should say so. I'm keeping two separate passes, anyView with tapMarker and then anyView with pick, rather than one combined predicate. A combined walk would let a spinner near the top of the tree win over a map marker deeper down. Today the whole tree of a root is searched for markers before any spinner is tried, and I want to keep that order. Roots are still handled one at a time as before.

Edge cases stay the same. A shown MapView with no matching marker still goes on to its own children, because the helper walks children whenever the predicate fails. Non-ViewGroup leaves stop the walk. Tests should check that a marker nested inside layouts still gets tapped, and that a spinner nested deep down still gets picked. They should also check that when one root has both a matching marker and a matching spinner, the marker wins, and that missing text still throws IllegalArgumentException.